The sprite and actor classes all keep a transparency value under numbered names: alpha2 on the actor base, and alpha3, alpha4, alpha5 and alpha6 as private fields in other sprites. These names say nothing about meaning and suggest the values differ when they do not. Give the field one clear, consistent name everywhere, with no change to fading or drawing behaviour, so the code is easier to read and maintain.

In Seeker the inherited alpha2 field does one job. The constructor sets it to 255. updateBounds passes it to setAlpha on a fresh PlainPaint. onDraw lowers it by 25 per tick in state 5 and removes the actor from the world's effects once it reaches zero or below. In every other state it rises by 25, capped at 255. Bubble, FlameSprite, PlantSprite and LevelSprite use the same field for the same job. Spawner, FlameSpawner, CoinSprite and BubbleSprite each declare their own private alpha3 through alpha6, which are also 0–255 transparency values. The numbered suffixes make the fields look distinct when they all hold one idea. I'm renaming every one of them to opacity.

Because alpha2 probably lives on ActorBase or an ancestor, I have to rename its declaration and every subclass use together, or the build breaks. The private fields in the spawners and sprites have no such dependency, so they can change on their own. I'm only renaming and leaving the arithmetic alone. That keeps the 25 and 10 steps, the caps at 255, the <= 0 removal checks and the 180 floor on coin pulsing exactly as they are. I still need to search the rest of the project for any remaining alpha2 reference. A test that runs the Seeker fade through state 5 should still show removal at the same tick as before.